The Javadoc comments in QueryBuilder, and in the other classes of the Android bridge, are misaligned. Their continuation lines start with an asterisk in the same column as the opening slash, not one space in, under the first asterisk. This breaks the usual Javadoc layout, trips up formatters and style checks, and looks sloppy beside the rest of the code. The comments should follow the standard alignment everywhere. Their wording and the code itself stay exactly as they are.

In QueryBuilder, the block comments on the class, typesQuery, channelsQuery and the private path helper all open with a slash-double-asterisk. Each following line then begins with an asterisk flush against the indentation of that opening, so the stars do not line up under the first asterisk. The text itself is fine. It covers what options like select, where, orderBy, limit and offset mean, the quoted-path form of property names, and that ids come back under "id". The problem is whitespace only, most likely from an editor or copy step that dropped one leading space.

The fix is to add one space before each continuation asterisk and before the closing star-slash, at whatever indentation the comment already has. The class comment sits at column zero and the method comments sit inside the class. I will not reflow or reword anything, because the content is correct and a whitespace-only change stays easy to review. A project-wide formatter run would catch this too, but it would likely touch unrelated code, so I am keeping the edit to comment alignment. The same slip shows up in JsonConverter, QueryBuilderException, DatabaseErrors, ReactConversionUtils and IndexParser, so I fix those together and the codebase ends up consistent.

Nothing changes in behaviour, so no new test is needed. The existing build and any Javadoc or checkstyle step should pass unchanged. I should check that no code line moves, especially the build signature and the parameter handling next to these comments.